The query task classes expose their main operations under one-letter names. WZTask and WeizhangQueryTask have c() to run, b() to stop, a(...) for HTTP and script calls, b(String) to open an image, and fields a and b. Callers and tests cannot tell what these do without reading the bodies. The operations need descriptive names so the start/stop lifecycle, the HTTP helpers and the script runner read clearly wherever they are used.

Right now WZTask.c() records the start time in field a, sets state 1, fetches the script through a(url, null, null, null) and runs it with a(script). b() disconnects any live connection. The two HTTP overloads are both called a, and b is both a method and the static executor field. That overloading is the real trouble. b() and b(String) do unrelated things, and a can mean a GET, a send with a body, a script runner or the start-time field. I'm going with start, stop, get, send, runScript, openImage, EXECUTOR and startTime because they say what each does. Adding descriptive aliases beside the short names would just keep the ambiguity alive. WeizhangQueryTask overrides c() and b() as final, so its overrides and its super calls must be renamed with the base class.

Every caller changes with it: WZConnUtils's send call, RetryQueryRunner's start/stop loop, the watchdog's timeout check on startTime, and the test. The test reaches the start-time field by reflection through getDeclaredField, so that string has to become "startTime" or it fails at run time, not compile time. Other callers probably exist, so I still need to search the project for them. The test should keep pinning behaviour. A fresh task is in state 0 and reaches 3 on success. A second start() throws IllegalStateException. A closed proxy gives state 2 with one error. A start time backdated by 16000 ms gives the timeout message, and stop() then ends the task.